The data-access layer refers to the database, query arguments, row values and result arrays through several overlapping wrapper types. The same concepts appear under different names in different places. For example, a table's column list already comes back as an `ItemList`, yet query arguments use a separate argument type. Callers have to convert between them or keep track of which one a method expects. I want the accessor and its callers to use one consistent set of types for the database handle, bound arguments, column/value maps and typed arrays, so the API reads uniformly. Behaviour must stay exactly as it is.

Today `DatabaseAccessor` holds a `database` field whose methods it calls under the local type `Database`. Its public methods take `QueryArgs` for bound parameters and `ContentValues` for row data. When it builds column names for a row snapshot, it allocates a `ResultSet`. At the same time, `getTableColumns` on that same handle already returns an `ItemList`. So the class mixes two vocabularies for what are probably the same underlying structures. Most methods repeat the same pattern: copy `this.database` into a local, return false, null or -1 if it is null, then delegate to `rawQuery`, `executeScript`, `Insert` or `update`.

The core problem is naming and type drift rather than logic. The handle is really the SQLite database type, which I'll call `SqliteDatabase2` throughout. Argument lists go through `ItemList`, which `PathBuilderUtils.newLongValue` would then produce. Column/value maps become `SettingsMap`, which already offers `putId`, `putIdByValue`, `putText` and `putString` as callers use them. Typed arrays become `ObjectArray`, which keeps the `(Class, size)` constructor, `set`, and the static `sentinel`. Swapping the declared types keeps each method body as it is. Null checks, the `== 1L` success test in `updateRowById`, the `adjustDirtyCount(rowID, 1L, ...)` follow-up in `updateRowColumn`, and the `-1L` fallback in `insertRow` all stay.

One alternative would be to keep the old names as thin subclasses or aliases and convert at the boundaries. I'd rather not do that. It preserves the double vocabulary the task wants gone, and it adds conversion points where arguments could be dropped or reordered. A straight retyping of signatures and locals is mechanical and easy to review, and the compiler flags every missed site. The cost is that it is a breaking signature change. `querySingleWithArgs`, `prepareQuery`, `insertRow` and `updateRowById` all change parameter types, so every caller has to move in the same step.

That means the callers need the same treatment. In `ManagedDataContext`, `createObject` and `insertObjectRow` take the value map, and the join-row and relation code builds both argument lists and value maps. `DailyReadingManager` builds metadata lookups, writes the template version, and collects updated template ids into a typed array. `ManagedDataSet` reads and writes the managed-data version and also reaches into the connection's `database` field directly, so its local type must follow. Other files that build arguments or values for this accessor probably need the same edit too. I'll rely on the compiler to find them.

Edge cases are few because semantics shouldn't move. `rawQuery` is still called with `null` args for unparameterised queries such as `querySingleByRef` and `GetCachedSequenceNumber`, and the new argument type must accept `null` there the way the old one did. The `ObjectArray` used for column names must size itself from `schema.items.size()` just as before. In `DailyReadingManager`, the id array must still take `Long.class` and be filled in iteration order. The nested `synchronized (fetcher.lock)` blocks there stay as they are.

For tests, I want to pin down that observable results are unchanged. Inserting a row returns the database row id, or -1 with no database. Updating by id reports success only when exactly one row changes, and a column update also bumps the dirty count. Single-row queries with a bound long argument find the expected row. Reading a row snapshot returns all columns named from the schema. The managed-data and template version round-trips read back what they wrote. A plain compile across the project is the main check that no caller still uses the old types.